The audio recording test screen has to keep building and working now that the recorder is being reworked. The recorder now opens its microphone, encoder and file in one preparation step and names its pause action differently. Today the test screen still uses the old encoder type, a separate init step and the old pause call. It should drive the new recorder, so the manual record, pause and play check keeps working.

In onCreate the activity builds an AudioEncoder for the a.aac path under external storage and hands it to an AudioRecorder in STEREO mode. It then calls init() and prepare(), and the pause button calls pause(). The reworked AudioRecorder takes an AudioFileOutput instead. That class takes the same path and append flag and writes ADTS-framed AAC. Its prepare() now sets up the AudioRecord, the MediaCodec and the output file all at once, so there is no init() left to call. Pausing is now pauseRecording(), which sets a volatile flag. I could wrap the new API to keep the old names, but the activity is only a test harness, so I'll just call the new methods directly.

The path string stays the same. The comment in onCreate says the encoder, the player and the stop toast must all use one path, and the playRecording Javadoc refers to the writer by type, so that comment should name AudioFileOutput. I'll keep the local variable name encoder. The other handlers, such as start, resume and stop, probably need a look as well, because stop now takes a Runnable that runs on the main thread once the file is closed. A check on a device should confirm three things: recording starts, pausing leaves the paused stretch out of the file with no audio encoded, and the file that plays back is the same a.aac that was written.